When the screen showing a word's dictionaries is recreated by the system (for example on rotation or after process death), the dictionary fragment loses the word it was showing. It should come back with the same word and its dictionary tabs, not crash or show nothing.

Right now newInstance sets mWord directly on the fragment instance and nothing else. mWord is a lateinit String, and initData builds every DictionaryModel by pairing that word with one dictionary. When the system recreates the fragment, it calls the no-argument constructor. Nothing restores the field, so initData would read an uninitialized lateinit and throw. Saving the field in onSaveInstanceState would also work, but the arguments bundle is the standard way to carry construction parameters. It survives recreation automatically. So I keep the word in a Bundle under "word" in newInstance.

In initData, I fill mWord from requireArguments() only when it isn't initialized yet. The fresh newInstance path keeps setting the field directly. The doc comment on mWord needs updating to say the word also lives in the arguments. A test should host the fragment, recreate the activity, find the fragment again by its tag, and assert that the tab titles are still the expected dictionaries.